On the profile edit preview screen, the loading spinner can stay up forever. This happens when the birthday is changed, or when a new avatar or background image finishes uploading, before the user's base or detail data has loaded. No request goes out, so nothing ever closes the spinner and the screen stays blocked. The spinner should only appear while a request is actually running.

In the birthday path, `DialogProgressUtil.showProgressDialog(this)` is called before `mUserBase?.let`. If `mUserBase` is null, the `let` block is skipped and `modifyUserBase` is never called. The observer that would normally close the dialog therefore never fires, and the spinner hangs. The upload-result branches for background (`resultFrom == 9`) and avatar (`resultFrom == 4`) have the same gap. The progress dialog is probably already showing from the upload step, and a null `mUserDetail` or `mUserBase` silently skips the modify call and leaves it open.

For birthday, I move the show call inside the `let`, so the dialog only appears when a request is really sent. For the upload branches, the dialog was opened earlier than this point, so I can't just move it. Instead I call `DialogProgressUtil.dismissDialog()` when the matching field is null. I'll check that `dismissDialog` is harmless if no dialog is showing. A test should cover null base or detail in each of the three paths and check that no spinner is left behind.